The Robolectric UI tests each hand-roll their own wait for an on-screen message, and the wording varies. Work left running by one test can also leak into the next. I want one shared way to wait for a message, and I want every test to end in a settled state. That keeps the suite deterministic and its failures readable.

LoginTest waits for the reset-link message by calling AppDriver.waitUntil with its own label and a predicate over AppDriver.visibleTexts(login.window.decorView). StorageTest and TripsTest do the same thing in their own way, and BenefitFlowsTest keeps a private snackbar helper. TripsTest needs a substring match where the others need an exact one. When a wait times out, the failure text depends on whichever label that test happened to pass. Only the snackbar helper reported what was actually on screen. I'll move all of this into AppDriver.waitForMessage(activity, text), which checks the activity's decor view and takes an optional substring flag, so every failure reads the same way.

Each test class should also carry a JUnit rule, AppDriver.settledAfterEachTest(), exposed as @get:Rule val settled. I'm using a shared rule because a per-class @After would repeat the same teardown everywhere. What it drains or checks at the end of a test probably still needs a look inside AppDriver. LoginTest also needs the org.junit.Rule import. A test should confirm that the message still appears and that a later test starts clean.